The tests carry three near-identical copies of the code that reads the on-screen dialog text by joining its lines. There is one in the story helpers, one in the role panel test and one in the shop/enhance test. They have drifted apart. The shop test's copy does not wait for a dialog to appear and would fail with a null-pointer error if the dialog had no lines, while the other two do both. I want a single shared way to read the dialog, used by every test, so they all behave the same and future fixes land in one place.

Right now `Story.dialog()` and `RolePanelTest.shown()` do the same thing. Each waits until `GameScreen.instance.dialogShowing` is true, pulls the private `lines` array off `GameScreen.instance.dialog` through `GameHost.field`, and concatenates it, guarding against `lines` being null. `ShopEnhanceTest.shownText()` does the concatenation with neither the wait nor the null guard. Several other tests, including AutoEventTest, ChestTest, NpcTalkTest, RewardTest, StagingTest and StoryPartyTest, call `Story.dialog()` even though reading the screen has nothing to do with story flow. The copies exist only because each test wanted the helper close to hand.

The natural home is `GameHost`. It already owns `field`, `waitFor` and `press`, the primitives the helper is built from, and every test already depends on it. Leaving the helper in `Story` and having the shop and role tests call it would tie them to a class about walking and scripts. So I'll put one `dialog()` on `GameHost` with the waiting, null-tolerant behaviour. I'll delete the three private copies and point every caller at it, including `Story.read()`, `RolePanelTest.ok()`/`no()`, and the shop test's `leaveAndSayGoodbye` and purchase and enhance checks.

The one behavioural change is in the shop test, whose reads now wait for a dialog to be showing. In `leaveAndSayGoodbye` the wait is already done just before the read, so nothing changes there. For the "是否交易?", "银两不足", "强化该装备需花费银两…" and "包中无矿石" checks, each read comes right after `keys(...)`, except that the "银两不足" read has one `assertFalse` in between. Waiting first should only make those reads steadier if the dialog opens a frame late. If no dialog ever opens, the test now fails with a "waiting for a dialog" timeout instead of reading stale or null state. A dialog with null `lines` now reads as empty text rather than throwing.

No new test is needed, since this is test code. The existing suites are the check. They should all still pass with the same expected strings. The refusal messages in the shop test should still match exactly, and the reward and NPC dialogs should still read in sequence through `Story.read()`.